When an ad request has to wait for consent, the copy of its AdParam that is kept for later loses data. The custom platform and the game count are not carried over, so the ad is later shown through the default platform. Recycled params also keep stale values from their last use. Deferred ads should reach the module with every field they were created with, and a reused param should start clean.

AdParam exposes a set of fields, but clear() and the copy routine handle only some of them. They cover mType, mCpPlaceId, mValue, mRoundCount, mStage, mHeight, mWidth, mPosX and mPosY. They skip mIdx, mGameCount and mAdCustomPlatform. So a copy made while waiting for consent keeps no platform, and a pooled param handed out by Create() can still carry the platform, index or game count left from its last use. A second problem is that mIdx is annotated @FieldName(name = "mWidth"), which collides with the real mWidth field, so whatever uses that name probably maps the wrong value. I'm renaming it to "mIdx".

The direct fix is to handle every field in both clear() and the copy. I'm not special-casing the gate, because the param itself should be complete. The test should show two things. A consent-deferred showConfigAd with mAdCustomPlatform "topon" arrives as "4:coins@topon" after the param is recycled. A following showAd(3, "free") arrives with no platform.